The about screen makes its web view transparent with a bare 0 and a comment explaining that zero means transparent. This is a magic number that readers must decode. The call should say "transparent" by name so the intent is obvious. Behaviour stays unchanged.

In initListener, AboutActivity calls webView.setBackgroundColor(0) so that the layout background shows through the page. The literal works because zero as an ARGB int has zero alpha. But only the comment tells the reader that, and the comment exists purely to excuse the number. The Android graphics Color class has a named transparent constant with that same value, so I'll use it. That needs one more import, and the comment can shrink to stating the intent. Building a colour from components would also work, but it is noisier than the named constant for no gain.

This fits the wider cleanup. Other files in the project are swapping literal request codes and step sizes for named values. Nothing changes at runtime, since the value passed is identical. The only thing worth checking is that the about page still renders over the layout background.